In the diet task, two names say something different from what they hold. The callback attached to the task's result on the availability/version-check path is called a scan result handler, but it probably imports readings into the app data rather than just handling a scan. The screen-level object read in the profile and dialog branches is called "defaults", but it probably holds the diet labels. Anyone reading or changing this code is misled about what runs and what is being read. The names should match the roles, and behaviour should stay exactly the same.

Right now DietTask builds a ScanResultHandler from the AppData, the coroutine scope, three state holders and the DietDataStore. It wraps that in a ScanSuccessListener and attaches it to scanTask on the o4.h.a executor. Both paths, the version check and the availability call, end at that attachment. Cases 3 and 4 each read DietScreenKt.defaults into a local named screenDefaults before working with the on-diet, profile and dialog state. Nothing here is broken. The trouble is the names: the handler's work is probably importing readings, and the field probably carries label texts, not defaults.

I am renaming the class to ReadingImportAction and the field to dietLabels, and leaving the logic alone. I keep the constructor arguments and their order, the ScanSuccessListener wrapper and the executor, so the callback still runs the same way. I also keep the local names scanResultHandler and screenDefaults for now. Renaming them is cosmetic and would make the rename harder to check. In case 4 the dialog flag must still be cleared before any JSON is built.

The class declaration itself and DietScreenKt's field have to be renamed in their own files. Every other reference to the old names across the project needs to be found and updated, because any one missed will break the build. A test should confirm the project compiles. It should also confirm that a successful scanTask still reaches the renamed handler on both paths, with the same state updates as before, and that case 4 still leaves the dialog cleared even if a later put throws.